When the control mode on the movie screen changes, the old mode's updater thread can keep running. The switch then returns while two updaters may both be posting seeks. A mode switch should only return once the replaced updater has fully ended.

Right now AbstractMovieUpdater sets mRunning inside run(), not before it. If end() arrives before the new thread gets scheduled, it records mJoinable as false and clears mRunning. Then run() sets mRunning to true again, so the loop goes on without end. safeJoin also checks mRunning, and end() has just cleared it, so it never joins at all. Neither flag is volatile, so a loop on its own thread might not see the change either. I'll set mRunning in an overridden start() before super.start(), make mRunning and mPaused volatile, and have safeJoin depend only on mJoinable. That makes mJoinable mean "was started". NullUpdater doesn't override run(), so it still ends at once; only its comment needs updating. The caller probably calls end() and then safeJoin() on a switch, which I still need to confirm.

The test should capture mMovieUpdater before three of the key presses and taps that switch mode. Right after the switch it should assert that the captured thread is no longer alive, in both directions and for both key and touch input.